The hero trailer engine misbehaves when it is reused across screens or hosts. A delayed reinit after a playback error can restart a stale trailer after a different URL has been loaded. Pausing on visibility loss sometimes leaves the player set to resume, for example while it is buffering. The lifecycle observer piles up on each host activity and is never unregistered on release, which leaks hosts and delivers duplicate callbacks. Each of these should be fixed.

Three separate problems sit in HeroTrailerEngine. The delayed reinit runnable, posted after a hard ExoPlayer error, only checks that currentUrl is non-null and that the engine is attached before it sets currentUrl back to its captured url. If the caller has moved on to another trailer in the meantime, the runnable replaces it with the old one. The guard should be currentUrl.get() == url, so a reinit only fires for the trailer that failed. The existing set(url) inside the guard then becomes a no-op, and I'll leave it alone. Release still nulls currentUrl, so that case stays covered.

In onVisibilityChanged the pause branch tests p.isPlaying. A player that is buffering or idle with playWhenReady true reports isPlaying false, so it is never told to stop and starts on its own once ready, even off-screen. Checking p.playWhenReady covers every state where the player intends to play.

prepare adds the engine as an observer to whatever LifecycleOwner the player view's context is. Nothing ever removes it. Moving to a different activity leaves the old one holding the engine, and release does not detach it either. I'll track the current host in a hostOwner field. When the owner changes I unregister from the old one, and release unregisters and clears the field. Re-adding to the same owner is harmless because addObserver ignores an observer that is already registered.

Tests should pin down four things. A pending reinit must be skipped after a URL switch. Losing visibility while buffering must clear playWhenReady. Changing hosts must drop the observer from the old lifecycle. Release must drop it entirely.